Callers of HttpsRequestUtils.postJson pass their result callback under several different types. Some import httpcallback.ResultCallback, some import callback.ResultCallback, and some use HttpCallbacks.ResultCallback. The signature is the same each time: onResult(int, String, JSONObject). Every activity and fragment that posts JSON should use the single shared listener type instead, so the codebase is consistent and the duplicate callback types can later be retired.

FastLoginActivity imports httpcallback.ResultCallback and creates two anonymous instances of it. One is for the register request and one is for the send-verify-code request. Both override onResult(int statusCode, String body, JSONObject json). Other screens do the same job through callback.ResultCallback or the nested HttpCallbacks.ResultCallback. This leaves three names for the same contract, which makes postJson harder to reason about and blocks removing the duplicates. The fix is to move everything onto com.zalralio.h_doctor.listener.OnHttpResultListener. I am not adding another adapter or keeping one of the old packages as the canonical type, because that listener already lives in the app's own listener package.

In this file the work is to swap the import and the two `new ResultCallback()` expressions. The onResult bodies stay exactly as they are, so the parameter handling and GsonParser use do not change. I still need to confirm that postJson accepts OnHttpResultListener and that its onResult signature matches, since the @Override annotations depend on that. The same swap goes into every other postJson caller, including FindPinActivity, ForgetPasswordActivity and the PPT screens. A compile of all callers is the main check, along with a quick login and verify-code flow to confirm callbacks still fire.